The date-time field adapter in the formatter model, along with its sibling adapters for date, boolean, numeric and generic report objects, is still written against the old common types: the old command exception, the old assertion helper and the old formula value holder. The rest of the reporting code has moved to the Crystal-named exception, assertion utility and value type, so these adapters no longer line up with the interfaces and formatters they sit between. Bring them onto the current types so the package builds and behaves exactly as before.

Today the date-time adapter reads its value from formatObject.getValue() into a FormulaValueHolder. Each time-part getter (getHours, getMinutes, getSeconds, getNanoseconds, getOleDate, getDay, getMonth, getYear) checks whether that value is a DateTimeValue. If it is not, it calls Assertions.check(false, ...) with a message naming the value type, then casts to DateTimeValue anyway. The four container methods, getContainedObjectCount, getContainedObject, getContainerLevelObjectCount and getContainerLevelObject, declare ReportCommandException and return 0 or null.

The need is a type migration rather than a logic bug. The exception, assertion helper and value holder these adapters import have been replaced elsewhere by CrystalException, CrystalAssert and Value. The IRCM interfaces these classes implement probably declare CrystalException on the container methods now, and the formatter's getValue probably returns Value. If so, the old signatures and the old local variable type no longer fit. I still need to confirm both points against the interface and formatter sources before I rely on them. The same mismatch shows up in DateField, RCMBooleanFieldObject, NumericFieldAdapter and ReportObject, so I am treating this as one sweep across the package and not a fix to one file.

I am doing a straight rename of the three types and leaving the control flow alone. I could wrap the old names in adapters or keep both imports side by side, but that would leave two vocabularies in one package for no benefit. The method bodies only use instanceof, getValueType() and the cast, and those read the same on Value as on FormulaValueHolder. One oddity is that CrystalAssert comes from a package under a different root (com.jalrolor...) from everything else here. It is unclear why, but that is where the class lives, so the import has to point there. I will check that the module depends on it so the build resolves.

For edge cases, behaviour stays as it is. The javadoc already says that when the value is not a DateTimeValue and the assertion returns, the cast throws ClassCastException. Swapping Assertions for CrystalAssert leaves that path unchanged, as long as CrystalAssert.check has the same (boolean, String) shape, which I need to confirm. getNanoseconds still returns long, getOleDate still returns double and the other parts still return int, so none of the return types move. The message text "unexpected CrystalValue type: " stays word for word. If the old and new exception types differ in checked status, the throws clauses on the container methods still need to match the interface, or the overrides will not compile.

Beyond this file, every class in the package that imports the old three types has to move together. That includes DateField, the boolean field object, NumericFieldAdapter (whose getLongValue also declares the exception), ReportObject's wrapFieldDefinition assertions, and probably further adapters. I will search the package for the old names so that none are left behind, because a half-migrated package will not build against the new interfaces.

A test should pin down that, given a formatter returning a DateTimeValue, each getter returns the matching part of the date or time and getNanoseconds returns a long. It should also check that the four container methods return 0 and null. Finally, a non-date value should still reach the assertion path: feed one in and check that the assertion fires and the outcome is the same as before.